The lambda classes in this module implement and store opaque types such as s3.c_2 and s3.e_2, and their comments speak of b0_2 and u.p_2. Readers cannot tell what these types are or what the lambdas accept, which makes argument-order mistakes easy to miss. They should use the real Kotlin function interfaces and Compose type names, with no change in behaviour.

Today MainContentLambda implements c_2 imported from s3 and stores innerContent as s3.e_2. Its constructor takes innerContent first, but mainContent in MainActivityKt receives state, model and innerContent in that order. The comments refer to b0_2 and u.p_2, names whose meaning is unclear to anyone reading them. The class takes a single argument, casts it to a lazy list scope and forwards every field, so it is a one-argument function. That makes Function1 the right interface, and innerContent is a two-argument function, so Function2. Other constructors in the module already take kotlin.jvm.functions.Function0 and RowScope directly, which shows the real types are available. I would rather name them than wrap them in an alias.

The rename has to be consistent across every class that implements or casts to these types: ScreenComposable, ContentRenderer, ComposableFactory, StringComposable, ScreenStateComposable, ViewModelCallback, ContextMapHandler, ComposableLambda and StateContextHandler. The signatures of textCallbackContent and mainContent in MainActivityKt change too, and ContentRenderer's cast to c_2 becomes a cast to Function1. Comments are updated so they name MutableState, LazyListScope, RowScope, Modifier and DisposableEffectScope. The constructor's parameter order stays the same, because only the types change. A test should confirm that MainContentLambda is a Function1 and that invoking it with a LazyListScope still reaches profileItems with the same arguments in the same positions. Any remaining uses of s3 types elsewhere still need a look.